The interface for the persisted log buffer is still called `LogBufferRepository` and sits in the separate `common` package, away from the code that uses it. It should be renamed and moved next to that code under one clear name, so that the upload use case, the log tree and the DI wiring all share one type.

Right now `UploadMessageUseCase` imports `common.LogBufferRepository` and takes it as the plain constructor parameter `baseLogFileManager`. That parameter is not stored as a property, so it probably goes straight on to the `CreateUploadUseCase` base constructor, whose `persistedLogBuffer` is nullable. I am replacing the interface with `LogFileStore` in package `o`. Every consumer has to switch in the same change or the build breaks: `BufferedLogTree`, `CreateUploadUseCase`, `LatitudePersistedLogBufferRepositoryImpl`, `ItemInsertedFactory` and the `Provider<...>` in `MonitorSessionFactory`.

I could keep the old name alive through a typealias, but that leaves two names for one thing, which is the problem I am fixing. Here I only drop the `common` import and change the parameter type. This file probably resolves `LogFileStore` from its own package, but I need to check that. The parameter name and the non-null type stay the same. A compile plus a DI test should confirm that one store instance is still injected and that uploads still attach the buffered logs.